The live blog row builder no longer lines up with the code around it. It still expects a click-event publisher type and list and tweet-loader types that the rest of the live blog feature does not use. The view model and the new cricket tab slider both work with a MutableSharedFlow of HomeClickEvents. Many named arguments and model fields it uses also no longer match the row and cricket model classes. I want the builder to compile against the real types again. Events from inline webviews, story items, see-more rows and cricket tabs should reach the view model's click flow.

Today AddDetailNewsItems imports ClickEventPublisher, GroupAdapterItems and TweetLoader from a package named `unnamed`, and it threads ClickEventPublisher through several places. These are addEmbedData, addLiveBlogSlider, inflatePItems, addSeeMoreUpdate, addStoryItem, getCricketBlogSection, setClickEvents and the `_clickEvents` field. It also builds the rows and cricket UI models with named arguments: InlineWebViewItem with inlineWebview, appLangCode and clickEvents; Extra with b, nb, wd, p and lb; TeamA with team_name, run_rate, batsmen_list and similar; TeamInfoUiData with shortname and playerList. It also reads equation?.total and umpires from the response models.

The cause is drift. LiveBlogViewModel now holds a `MutableSharedFlow<HomeClickEvents>`, casts its public clickEvents back to that type and hands it over through setClickEvents. TnLBCricketSlider takes the same flow type and reads TeamInfoUiData through teamAName and teamA. A builder that still speaks ClickEventPublisher cannot take that flow. The argument names it passes also no longer match the constructors it calls.

I plan to type every click-event parameter and the `_clickEvents` field as `MutableSharedFlow<HomeClickEvents>` directly. That is the type the view model and the slider already share, so one flow instance passes from the view model through the builder into each row with no adapter. The list and twitter types I import with an alias: Groupie's Group as GroupAdapterItems, and TwitterGateway as TweetLoader. That keeps the many signatures that mention those names as they are and limits the change to the imports. The view model already uses the same aliases, so both files read the same way.

Next I rename the named arguments to match the current classes. InlineWebViewItem takes item, langCode and router. The batsman entry takes balls. Extra takes byes, noBall, wideBall, penalty and legByes. TeamA takes name, run, wicket, runRate, four, six, batsmen, bowler, fallOfWicket, yetToBat and stadium. TeamInfoUiData takes teamAName, teamA, teamBName and teamB. On the response side, equation exposes Total, Wickets, Runrate and Overs, and match info exposes Umpires, probably because those names mirror the feed keys. fours and sixes keep their lower-case names. The `?: ""` fallbacks and the size-2 check in the team-info builder stay as they are.

The `when` over StoryItem in addStoryItem is the last expression of the map lambda, so it is used as an expression and has to be exhaustive. It covers only some subtypes, with AppUpdateView already a no-op, so I add an empty else branch. Story items of any other kind then add no row, as before, instead of breaking the build.

The view model needs one matching update: it calls setClickEvents and setTwitter instead of assigning properties. The init comment in this class already says twitterGateway must be set through setTwitter. A test should pin these points down:
- The flow passed to setClickEvents is the same instance an InlineWebViewItem receives as router.
- getCricketExtras maps B, NB, WD, P and LB to byes, noBall, wideBall, penalty and legByes, and an empty string stands in for a null.
- TeamA picks up Total, Wickets, Runrate and Overs.
- TeamInfoUiData is built only when there are exactly two player lists, with entry 0 going to teamA and entry 1 to teamB.